The SDK session in LoginCache has to be filled in the same way whenever a guest or user login or a heartbeat ends. On success it must hold the whole new session. On failure it must record whether the server was simply unreachable, so the SDK can tell a network problem apart from a refusal.

LoginCache already holds the session fields: userLoggedIn, authToken, userId, memberId, memberType, hwUserId, hwUserName, lastHeartbeatTime and loginFailByErrorNet. Its comment says the login and heartbeat managers write them, but I am adding a heartbeat manager and, probably, a login path for G5SDK.yuexLogin and AutoLoginService. If each of those sets the fields itself, one will sooner or later forget a field, or leave loginFailByErrorNet stale. So I put two small static methods in LoginCache. One copies a SessionEntity into the cache, sets whether it is a user or a guest session, stamps the heartbeat time and clears the network-failure flag. The other sets that flag from the error alone: an IOException counts as unreachable. Any other error, such as a refused token, resets the flag to false.

The heartbeat success path only refreshes the time and clears the flag, because it brings no new session. Its failure path goes through the shared method. The login manager still needs a look so that it uses the copy method on success. Tests should check that a user login fills userId and the token, and that a later heartbeat moves lastHeartbeatTime forward. They should also check that a refused token leaves the SDK logged out, and that logout returns it to a guest session with no user.